The codebase's shared outcome type carries the unclear name `Result2`. Error reporting, ad placement control, settings retries and future merging all spell it that way. The name suggests a second or temporary version and reads awkwardly next to the rest of the API. Every use should refer to the type simply as `Result`, and nothing about how errors are reported, grouped or propagated should change.

`ErrorReporter` accepts a `Result2.Error` in `onResult`, and it only forwards errors whose `level.ordinal` is at least 3. `buildEvent` reads the user id by casting `userInfoSource.settings` to `Result2.Success<IdentifierInfo>` and falls back to "unknown". The companion helpers `stackTraceLocation` and `stackTraceText` also take `Result2.Error`. `stackTraceText` recurses through `Result2.Error.GroupError`. None of this logic needs to change. Only the type's name is the problem. I'm renaming the type itself rather than adding an alias. An alias would leave two names for one sealed hierarchy and keep the confusing one in circulation. So in this file I swap each reference to `Result` while leaving the level threshold, the unknown fallbacks and the frame-index fallback in `stackTraceLocation` exactly as they are.

The rename has to reach every user at once or the build breaks. That includes `RetryHandler`'s settings field and `setSetting`, `AdPlacementController`'s `reportError`, `fetchAdData` and its tracking callbacks, and the Java `FutureResultMerger`, including its doc comment and its `instanceof` checks. One edge case still needs a look. A file that imports Kotlin's standard `kotlin.Result` alongside ours would now clash, and it would need an explicit import or qualification. Existing tests should pass unchanged once they use the new name. They should still pin down that a `GroupError`'s nested traces are concatenated in order and that a non-success settings value yields the "unknown" user id.